The two profile-picture tests in ProfileTest, one picking from the album and one taking a photo with the camera, each end with the same long stretch. It writes a coloured picture as the crop result, checks the head shows it, saves, waits for the success toast and checks the main screen shows the server's picture. The copies have already drifted: the camera test never checks that the saved image URL points at the test server's image endpoint. I want both paths to verify the same crop-and-save outcome, so a regression in either is caught the same way.

Right now the album test ends by writing a blue picture to `FileUtils.getTempImage2()` and feeding the crop result back with `receiveResult`. It waits for `headImage` to show blue and saves through `toastAfterSave`. It then awaits the SuccessfulOperation toast, asserts that `TempUser.getUserInfo().getImage()` starts with the server base plus `:9001/image/`, and waits for the main screen's head to turn blue. The camera test does nearly the same with green but leaves out the image-URL assertion. That gap is an accident of copying, not a deliberate difference: both flows upload through the same save path, so the URL check applies equally to the camera.

I'll pull the tail into one private static helper that takes the main activity, the profile activity, the crop intent and a colour, and call it from both tests. The crop intent is already asserted differently in each test. The album test checks the CROP action, the picked file as data and `EXTRA_OUTPUT`. The camera test checks that data is the temp image file. So those checks stay in the tests and only the shared result handling moves. I could parameterise the whole test, but the set-up before the crop really differs (album sheet vs camera, different started intents), so a helper for the common tail is the smaller, clearer step.

One detail: the album test currently looks up `headImage` before tapping `select_picture`, while the camera test looks it up after the crop result. Inside the helper I'll look it up after `receiveResult`, which the camera test already does. That also removes the now-unused early lookup from the album test. The lambdas capture `head`, `mainHead` and `color`, which are effectively final, so that compiles. The helper has to declare `throws Exception`, since `writePicture` and the await calls can throw. The assertion messages change slightly: the camera test's "photo on the head" becomes the shared "cropped picture on the head". That is fine because both are crop results.

What the tests should pin down afterwards: for either source, the cropped picture appears on the profile head and the save shows the success toast. The stored image URL should be served from the test server's image path, and the main screen's head should show the same colour fetched back from the server. Using distinct colours per test (blue, green) keeps each run from passing on a stale picture left by the other.